Two crash-prone paths in the My Mixes screen need fixing. When a mix file cannot be opened or prepared, the error is logged, yet playback setup still goes on to read the duration and start the player, which can throw or leave the player in a broken state. Separately, if the fragment detaches while the media ID lookup is running, the loading dialog is never dismissed, so it leaks. A failed load should quietly stop and leave the player reusable, and the dialog should always close.

In the playback setup, `mPlayer` is created lazily, then `setDataSource` and `prepare` run inside a try. The three catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace, and then execution falls through to `getDuration` and `start`. On a player that never reached the prepared state, those calls are invalid. Worse, the player stays in an error or initialized state, so the next `setDataSource` on the same instance fails too. In each catch I will reset the player and return. I keep three separate blocks, not one broad catch, so the set of handled exceptions stays the same. The comment above the try has to be updated to match.

In `retrieveMediaIdAndSelectMix`, `onPostExecute` returns early when `getActivity()` is null, before it reaches `progress.dismiss()`. So a detached fragment leaves the dialog showing and leaks its window. Moving the dismiss above the null check is not enough on its own. If the activity has already been destroyed, dismissing a dialog attached to it can throw, and its window has already been torn down anyway. Since `getActivity()` is null at that point, I capture the host activity in a final local before starting the task. Then I dismiss only when `progress` is non-null and `!host.isDestroyed()`. `isDestroyed` needs API 17, so the minSdk still needs a look. The rest of `onPostExecute` keeps its current behaviour after the null check.

Tests should pin down three things. First, a bad `_data` path leaves the player unstarted and able to play a valid file next. Second, detaching the fragment mid-task still dismisses the dialog when the activity is alive. Third, a destroyed activity does not cause a crash.